The injector that binds the ad detail safety tips view, and also injects the shop directory filters activity, still uses old member and accessor names. AdSafetyTipsView now exposes its toggle and web view router under different field names. The component's location formatter accessor has also been renamed. Binding should match these current names so the ad page's safety tips block and the shop directory filters build and wire up again.

Today `bind` assigns a `SafetyTipUrlConfigToggle` to `target.urlConfigToggle` and an `AdDetailWebViewLauncher` to `target.webViewRouter`. The tracker is set from the push token provider, cast to `Tracker2`. The view's fields are probably now `safetyTipUrlConfigToggle` and `adDetailWebViewRouter`, so the old assignments no longer line up with the view. In `inject`, the location formatter comes from `AppComponentImpl.getLocationFormatterProvider`. The component appears to expose it as `locationFormatterProvider` now, and that still needs confirming in the component. The ad page wiring is being reworked: a builder for `AdSafetyTipsView` is registered in the view builder map, and there is a new injector for `AdDetailActivity`. So this binder has to agree with those names.

The fix is simply to rename the three references. The construction stays as it is: the toggle over the remote toggle provider and the launcher are still created fresh on every bind, and the tracker source is untouched. I'd rather not add compatibility aliases on the view, because that would keep two names for one dependency. A test should bind an `AdSafetyTipsView` and check that all three fields are non-null. It should also inject a `ShopDirectoryFiltersActivity` and check that it gets a suggestions adapter and a location autocomplete.